When a cross type is applied to an order, only the "not a cross" case is handled: the order's other cross attributes get reset. An order set to a real cross type keeps whatever order type it had. It should be a cross order, the same as an order built by the cross-order fill path, so both routes agree.

Today CrossType.applyTo reads the cross type from the order's attributes. If it is anything other than FixCrossType.NONE, it returns at once and touches nothing. Otherwise it walks Attributes.CROSS_ATTRIBUTES and resets them. So picking a real cross type leaves the order type unchanged, which can be a limit or market type. That disagrees with how BaseCrossAttribs.fillCrossOrder builds a cross, which I understand sets the cross order type; I still need to confirm that.

The smallest fix is in the branch that is already there: set the order type to OrderTypes.CROSS before returning, and import syvivio.OrderTypes. I leave the NONE branch alone and do not try to restore an earlier order type when the cross is cleared, because nothing here records what that type was. A test should apply a non-NONE cross type to an order of another type and expect CROSS. With NONE, it should check that the cross attributes are reset.